Privacy-consent state and the policy notice are handled by a general configuration manager, and network callback interfaces are spread across a response helper. This device-info reporter must now take consent from the dedicated privacy-policy component and use the shared ad callback interfaces. Its behaviour must stay as it is, so consent is decided in one place and callers share one set of listener types.

Today DeviceInfoReporter2 asks ConfigManager.getInstance().isPrivacyAgreed() in two places. The constructor uses it to decide whether to read the Android ID and build deviceInfo. dispatchEvent uses it to decide whether to call queuePending and return early. sendEvent and dispatchEvent also take Response2.Listener2 and Response2.ErrorListener. Consent and the policy flow are moving to PrivacyPolicyManager. SessionManager and AppConfigProvider are moving to query it too, and SessionManager to call its checkPolicyAndProceed. The listener types are being gathered under AdCallbacks. If this class still read consent from ConfigManager, it could go out of step with the rest of the SDK, so I point both checks at PrivacyPolicyManager. I keep each condition's sense exactly as it is, and I swap the signatures to AdCallbacks.Listener2 and AdCallbacks.ErrorListener.

A forwarding method on ConfigManager would avoid touching callers, but it would leave two sources of truth. JsonBodyRequest2 takes AdCallbacks.ResponseListener rather than Listener2. I still need to check how the listener from dispatchEvent reaches that request, so the types line up. Any other callers of sendEvent or dispatchEvent need the new types too. A test should pin that both the constructor and dispatchEvent follow PrivacyPolicyManager's answer, including queuing.